The bitmap memory cache sizes itself from a hardcoded quarter of the device memory class, buried inside the cache class. The share should be a shared app-level setting, so it can be tuned in one place with the app's other configuration rather than by editing the cache's sizing code.

Right now the sizing method in BitmapLruMemoryCache reads the memory class from the ActivityManager and multiplies 1024f * 1024 * memClass by a literal 0.25f. It then casts the result to int and logs it in kB. The fraction is a tuning knob, but it is stuck inline. I want it read from the project's Constants class, which the rest of the app already keeps settings in, under a name that says it is the default memory-cache percent. Defining that field probably still needs a look in Constants.

The value has to stay a float fraction like 0.25f, not a whole percentage like 25. Otherwise the cache would take many times the memory class and crash on allocation. The arithmetic stays in float before the int cast, so a fractional constant keeps the existing behaviour. The comment's example of 64 MiB giving 16,777,216 bytes (logged as 16384 kB) holds as long as the constant is 0.25. A test should pin down that a memory class of 64 still yields 16,777,216 bytes.